The setting-info presenters cast `getView()` to `UserBadAuthorityView` before passing it to `CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView`. A view that does not also implement that interface crashes with a ClassCastException on any server error code. Comments in the code warn about this instead of preventing it.

The same presenters also use bare numbers: data-source modes `5`, `1` and `2`, and server state code `2003` for "no more data". A reader cannot tell what these mean.

Error handling should work for any view without a crash. The numbers should read as names, and behaviour should stay the same.

In the multi-page presenter, the `ErrorCodeException` branch first calls `dealErrorCodeNeedView((UserBadAuthorityView) getView(), requestStatus)` and returns if it reports the code as handled. If not, it switches on the state code. `case 2003` hides the loading UI and, when `settingInfoMultiPageCache` is empty, shows the empty list. The list, detail, operation and creator presenters use the same cast, and the comments admit it throws if the view lacks the interface. The cast is the problem. Nothing in the presenter's generic view type promises that interface, so a view that omits it fails only at runtime, and only on an error path.

One option is to make `SettingInfoMultiListView` and its siblings extend `UserBadAuthorityView` so the cast is always valid. That still forces every view to carry authority UI it may not need. Instead I'll pass `getView()` straight in and have the utility take a general view. The utility probably checks whether the view supports the bad-authority UI and reports "not handled" when it does not, so normal error display still runs. That change lives in the utility and needs a look there. With the cast gone, the import and the warning comments go too. I also drop the now-unused `stateCode` locals in the detail and creator presenters.

For the numbers, I'll use named values. `setMode(5)` becomes `ModelSource.MODE_SERVER_ELSE_LOCAL`. In `WebUrlDataModel`, `1` becomes `MODE_LOCAL` and `2` becomes `MODE_SERVER`. The code `2003` becomes `ServerResultErrorCodePreHandler.CODE_NO_MORE_DATA`. These must keep exactly the old values, or the data-source choice and the switch routing change silently.

Tests should cover three things:
- A presenter whose view does not implement the authority interface receives an `ErrorCodeException` without crashing and shows the server message.
- Code 2003 still leads to the empty or no-more UI.
- Each mode name still equals its old number.